On the party room's end screen, the title bar shows a 返回 label that sits on its back icon, and the label is hard to read against that icon. The label should reach at least normal-text contrast (4.5:1) against the icon so users can clearly see how to go back.

The end-screen test in PartyRoomTest already checks the room data panel, the audience count and the 返回 action button, then that the owner activity is finishing. Nothing checks how the title bar looks. The toolbar_left_word text is drawn over the toolbar_left_back icon, so whether it reads depends on the text colour compared with the icon's pixels. The fix itself is probably in a colour or drawable resource rather than in code, and I still need to look at which one controls these two views.

I want a test that measures the real rendered result, not the resource names. I take the ImageView's drawable as a BitmapDrawable, sample the pixel at the centre of the bitmap, and check that ColorUtils.calculateContrast against the TextView's currentTextColor is at least 4.5. Sampling the centre is a simplification: an icon with a transparent centre or a non-bitmap drawable would break the check (a failed cast), so the assertion also pins the icon to being a bitmap with solid colour at its centre. This needs the BitmapDrawable import.